The knowledge-base model JSON adapters, CategoryAllOfJsonAdapter among them, are written against types and methods with short, unclear names such as p22, l32, y32, b and j. Nobody can tell from reading them that they are Moshi adapters, that b parses, or which reader call begins an object or skips a value. I want these adapters to use Moshi's own types and method names: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException, fromJson and toJson. Parsing and writing must behave exactly as they do now.

CategoryAllOfJsonAdapter extends p22 and takes an lt2 in its constructor. It holds an l32.a of field names and two p22<String> delegates, one for slug and one for featuredImageUrl. Its b method opens the object with e, loops while q is true, and selects names with f0. It skips unknown keys with q0 and then v0, and closes with h. The j method writes through y32 with g, y and q. Missing or null slug raises a z22 built by us4. The logic is sound. The trouble is that each name says nothing about what it does. A reviewer has to work out from the call pattern that f0 is selectName and v0 is skipValue, and a slip in that guessing is easy to make and hard to catch.

I want the adapter to say what it is. That means extending JsonAdapter, taking a Moshi, holding JsonReader.Options built with Options.of, and overriding fromJson and toJson. Inside, I use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The exceptions become JsonDataException. Each mapping is one to one and follows from where the call sits: the call before the loop opens the object, the loop condition is hasNext, and the pair in the -1 branch skips the name and then the value. toJson has to declare IOException to match the JsonWriter methods, so java.io.IOException gets imported. fromJson stays inside its existing try/catch, which rethrows through rethrow, so it needs no throws clause here. The sibling adapter for CategoriesWithSubCategoriesAllOf declares it directly, and either form compiles.

I could leave the short names and add comments that explain each call. Comments drift, though, and the Options instance, the override signatures and the exception type would still hide the library. Renaming at the type level is the only way the compiler checks that each call really is what its new name claims. I leave fx1, us4 and AdapterLookup alone for now. They are helpers whose return values must now be assignable to JsonAdapter<String> and JsonDataException. I expect they are, but I still need to check their declared return types before I rely on it.

The mask logic is the part I must not disturb. mask starts at -1. Reading the featuredImageUrl key clears bit 1 with mask &= -3, even when the value is null. A mask of -3 then picks the two-argument constructor, and any other value goes through the cached reflective constructor with the mask passed in. Slug is checked for null on both paths, because the mask never records whether slug was read. Only the identifiers around this logic change. The comments that named z22 should name JsonDataException so they stay accurate.

The same substitution has to run across the other adapters in this package: CategoriesWithSubCategoriesJsonAdapter, CategoriesWithSubCategoriesAllOfJsonAdapter, CategoryWithRelationJsonAdapter and the rest. Otherwise the codebase mixes both vocabularies, and an override named b would no longer override anything once the superclass is JsonAdapter. Comments that mention f0 or b, like the one in CategoriesWithSubCategoriesJsonAdapter, are worth updating as well.

Tests should pin behaviour, not names. A round trip of a CategoryAllOf with both fields should give equal objects, and writing should produce slug before featuredImageUrl. Other cases to cover: a missing slug key fails with the missing-property error; an explicit null slug fails with the unexpected-null error; an absent featuredImageUrl and an explicit null featuredImageUrl both parse, one through each constructor path; and unknown keys are skipped without error.